The back buttons on these screens each go back a different way. The login back button calls `router.back()`, another one goes through `fragment.onBack()`, and the navigation bar button calls `navigator.onBackClicked()`. Back navigation should work the same from every back button, so all of them need to go through one consistent router path.

In ScreenContentLambda, three back affordances each reach navigation differently. The login-themed icon calls `router.back()`. The fragment-themed icon calls `fragment.onBack()`, which means the fragment, not the router, decides what back does. `renderNavigationBackButton` calls `navigator.onBackClicked()` on a `Router`. Because there are three entry points, their behaviour can drift apart, and a screen may act differently depending on which button the user taps. I'll route all three through the router's `goBack()`, and for the fragment case that means `fragment.router.goBack()`. I'm choosing this over keeping `fragment.onBack()`, which would leave the fragment as a separate path.

Before that, I need to confirm that `goBack()` exists on `Router` and that `fragment` exposes `router`. I also need to check whether `onBack()` did any fragment-specific cleanup that would now be skipped. Icons, sizes and text colours stay as they are. A test should tap each button and check that the router's `goBack` is called exactly once.